When a user's swing-type stats list holds more than twelve rows, building the match report fails or puts rows in the wrong slot, because only the second block of six rows folds back. Every row, however far into the list, should land in its matching slot.

Inside the loop over dailySwingTypeStatses, I derive the slot in the per-user details array from the row's position j. Right now that is j >= 6 ? j - 6 : j, so indexes 0 to 5 stay put and 6 to 11 drop to 0 to 5. Anything from 12 up gives 6 or more, which probably runs past the end of details (it looks sized for six slots) or at least breaks the rule the comment states. The cause is that the fold subtracts six once instead of wrapping. Rows come in blocks of six, so j % 6 says what I mean and covers any number of blocks. Adding more branches for 12, 18 and so on would just repeat the same mistake.

The overwrite behaviour stays as before: a later matching row in the same slot replaces the earlier one. I'll update the comment to say every index folds, not just 6 to 11. A test should feed one user more than twelve rows and check that index 13 lands in slot 1 with no exception, and that index 8 still lands in slot 2.